Several view-binding classes bind their fields through a call named `Utils.b`. Its name is unclear and does not match the descriptive helper `Utils.findRequiredView` already used next to it. The field bindings should use the descriptive required-view-with-type lookup, so they read consistently and their intent is obvious.

In this binding class, `tvWebURL` and `tv_conent` are assigned through `Utils.b(source, id, description, TextView.class)`. The copy button a few lines below already goes through `Utils.findRequiredView`. The arguments of `b` (source, id, a "field '...'" description, and a target class) fit a required lookup cast to a type, so I am switching both calls to `Utils.findRequiredViewAsType` with the same arguments. I am not inlining `findRequiredView` plus a cast, because the typed helper carries the description string and the class in one call. The same rename runs through the other `_ViewBinding` classes. One of them also imports a short-named internal class `d` and calls `d.b`; that import moves to `butterknife.internal.Utils`.

The remaining `b` call sites need a search so none is missed. I also still need to check that `findRequiredViewAsType` exists on `Utils` with this parameter order. The copy-button listener wiring and `unbind` stay as they are. A test should inflate the layout and confirm that both text views are non-null and typed as `TextView`.